Some code in the engine-selection dialog listener is hard to read. A local holding the remembered last engine has an unclear name, and the "no engine active" toast passes a bare 0 for its duration. Make both say what they mean, with the behaviour unchanged.

When a slot is unloaded, EngineOptionClickListener reads activity.config.lastEngine into a local named idEngVm. It clears lastEngine only when that value appears in knownEngines and equals engine1Name. The name idEngVm is unclear and says nothing about the value it holds, so I'll rename it lastEngine to match the field it copies. The check and the clearing stay exactly as they are. Entry 0, the "no engine" choice, shows the rec_motor_no_activo toast with a literal 0 for the duration.

I'll replace that 0 with Toast.LENGTH_SHORT. That is the value 0 stands for, so the toast's duration should not change. This matches the readability cleanups going on elsewhere, such as using Context.CLIPBOARD_SERVICE instead of the string "clipboard". It is a naming-only pass, so nothing else depends on it, and a test only needs to confirm that the unload path still clears lastEngine when the condition holds.